In the special-car order detail screen, the presenter has a once-a-second timer that is called "location" polling everywhere: its field, start and stop methods, tick handler and error handler. It does not track location at all. It fetches the driver's wait info and drives the waiting-time and extra-fare display. The fragment stops it under that same wrong name. Pay events are also checked against bare numbers (1 and 2). A reader cannot tell what these mean. I want the names to say what the code really does and the pay-result checks to be readable, with behaviour unchanged.

Today the presenter starts a one-second `Observable.interval` when the order reaches the arrived-at-origin state. It also starts it when the map is set up for sub-status 20300. On tick 0 and every fifteenth tick it calls `orderRepository.getWaitInfo(orderUuid)`, and on every tick it adds 1000 to `waitTime` and calls `mapView.showCarWaiting`. It stops itself once `subStatus` is no longer 20300. It is also stopped on the ongoing, paying and cancelled branches and from the fragment's `onDestroy`. Every piece of this is named after location: `locationSubscription`, `startLocationPolling`, `onLocationTick`, `stopLocationPolling`, `showLocationError`. Anyone looking for driver-location refresh would land here and be misled. Anyone looking for the wait timer would skip it.

The fix is a straight rename to wait-oriented names: `waitSubscription`, `startWaitPolling`, `onWaitTick`, `stopWaitPolling` and `showWaitInfoError`. I considered folding the timer into `startOrderPolling`, since both are started from the same state branch. But they run at different rates and stop under different conditions, so merging them would change behaviour. That is beyond the scope here. A rename keeps the control flow exactly as it is. That includes the guard against starting twice, the `subscriptions.add` bookkeeping, and the error handler that prints the stack trace when the request error message is "订单状态异常".

`stopWaitPolling` stays public because the fragment calls it on destroy. That call site in the fragment has to be renamed in the same change, or it will not compile. I should also search the rest of the project for other callers of the old stop method, since it is public.

The second part is the pay-event codes. The presenter's `onPayEvent` treats code 2 as the failure case and goes on to query `accountService.getPayResult(payUuid)`. The fragment treats code 1 as success in both `onPayEvent` and `onEvent(OrderRefreshEvent)`. I'll compare against `LocationEvent.TYPE_PAY_FAILURE` and `LocationEvent.TYPE_PAY_SUCCESS` instead. These must hold exactly 2 and 1, or the handlers silently stop firing. That needs a check where those values are defined. The `OrderRefreshEvent` handler comparing its code against a `LocationEvent` constant is a little odd. It only stays correct as long as both event types use the same number for success, which probably deserves a look. I'm keeping the existing value for now.

The edge cases are all about not changing anything. The self-stop inside the tick still happens before the wait-info request is sent, so the last fetch still goes out. `waitTime` still advances on that tick. Calling stop when the subscription is null or already unsubscribed must remain a no-op. The fragment's destroy path can run after the presenter has already stopped the timer on its own, so that case matters.

A test should pin down that entering the arrived-origin state starts wait-info requests at tick 0 and every 15 ticks after that, and that `waitTime` grows by 1000 per tick. It should check that polling stops when the sub-status moves away from 20300 and that a second start does not create a second subscription. For the events, it should check that a `LocationEvent` with the failure code triggers the pay-result query only when `payUuid` is set, and that the success code refreshes the pay holder in the fragment.